Tapping any tag other than the first one in a post's tag line does not open that tag's feed. For a post tagged "#food #breakfast", tapping "#breakfast" should open the breakfast feed, but it does not. Tag feeds also go wrong once you scroll: the first page shows only tagged posts, but the next page pulls in ordinary feed posts that lack the tag. Both make tag browsing unreliable. Every tag in a post should be tappable, and a tag feed should keep showing only that tag's posts, newest first, however far you scroll.

The word lookup in PostViewHolder walks backward from the tapped offset until it reaches whitespace, then takes str.substring(start, end). When the walk stops on a space, start points at that space, so the word comes back with a leading blank, such as " #breakfast". FeedFragment strips the "#" and trims only when the tag starts with "#", so " #breakfast" passes through unchanged and becomes the tag argument. The first tag works only because running off index 0 throws StringIndexOutOfBoundsException, and the catch sets start to 0. I don't want to strip whitespace in FeedFragment. The extraction itself is what's wrong. So I'll treat start as the index just before the word: the catch sets it to -1, and both substring calls use start + 1. The trailing-punctuation branch needs the same shift. PostDetailedViewHolder has the same logic with startIndexOfNextWhiteSpace, so it gets the same fix. The FeedFragment comment that claims " #food" is kept as is should go, since that case no longer comes up.

The paging problem is in FeedFragment's scroll handler. With no profile id it calls loadPosts(feedOffset) with the default arguments. That asks for the general feed even when the fragment is showing a tag. The fix is to pass whether tagString is set, plus the tag itself (or an empty string), so later pages come from the same tag query as the first.

For tests, I'll pull the tap into a helper that takes an x coordinate, and reuse it in the existing first-tag test. One test taps far past the end of "#food #breakfast" and checks that the breakfast feed opens with "#breakfast" in tagNameTextView. Another mixes 3 untagged posts with 12 "food" posts. It waits for a first page of 10, scrolls to the end, and then checks that the list is exactly "lunch 11" down to "lunch 0". That pins down both that no plain posts leak in and that the order is right.